Our collapsing-toolbar helpers reference the Material Components collapsing toolbar and CoordinatorLayout APIs through unclear short names like g_2, e_2 and a_2. This makes the code hard to read and maintain. It should use the library's real public types and methods, and behaviour should not change.

Right now TypefaceUtils.applyTypefaceAttributes takes a nullable g_2 layout imported from d.d.a.e.b. It returns early when the attributes are null, the layout is null, or the layout is in edit mode, and otherwise styles the expanded and collapsed titles. BaseCollapsingToolbarLayout extends that same g_2 and passes itself in. Because the two must agree on the type, I'm switching both to com.google.android.material.appbar.CollapsingToolbarLayout together. If I changed only one, the subclass would no longer fit the parameter.

In disableCollapsing the same issue shows up as CoordinatorLayout.e_2, AppBarLayout.Behavior.a_2 and the call layoutParams.a(behavior). These probably map to CoordinatorLayout.LayoutParams, DragCallback and setBehavior, but I need to confirm that against the library before relying on it. A thin alias would only hide the unclear names again, so I'm not adding one. The remaining callers of g_2 still need a look. A test should check that titles still get styled, that null or edit-mode inputs are still skipped, and that after disableCollapsing, canDrag returns false and mEnabled is false.